The data-binding click handlers cast LiveData and ObservableField values explicitly to the type those holders already produce, such as the SheetInfoVO casts in the sheet-info force-category toggle. This clutters the handlers and hides intent. The same code without the redundant casts is wanted, with no change in behaviour.

In the force-category toggle, the handler reads fragment.viewModel.sheetNameLiveData.getValue() several times. When the value is non-null, it casts that value to SheetInfoVO to call setForceCategory(isChecked), and to call setCategory("") when unchecked. It then sets a fresh SheetInfoVO.toSheetInfo(...) copy back. The casts probably exist because the holders were once treated as raw types. If sheetNameLiveData is declared with SheetInfoVO as its element type, getValue() already returns SheetInfoVO, so each cast only adds noise. I still need to confirm that declaration in the view model, because without it, dropping the casts will not compile.

I'm removing the casts rather than adding local variables or restructuring, since the aim is purely cosmetic. The null check, the order of calls and the copy-and-set stay as they are. Other binding handlers get the same cleanup, including Long, String, Boolean, Integer and DateTime casts, and each one depends on its holder being typed. For the Boolean flags, auto-unboxing still throws on null, exactly as the cast did. Tests should check that toggling still sets forceCategory, clears category when unchecked, and republishes the value.